The shelf view on the home screen exposes its book list and its ListView as public fields named `h` and `d`. Other classes reach into them: the remove menu helper reads the book count and iterates the books, and the home activity passes the list view when opening the remove menu. These single-letter names say nothing about what they hold, which makes the shelf and remove-menu code hard to read and easy to misuse. Give these public members, and the cryptic methods that work alongside them, descriptive names. Behaviour must not change.

Right now BookRankView keeps the stored books in a public ArrayList `h` and its shelf ListView in a public field `d`. Its own class comment has to explain that `h` holds the books and `d` is their list. Inside the class, `refresh` clears `h`, refills it from BookDaoHelper's book list, and shows the empty view when it is empty. `onItemClick` and the inner ShelfAdapter index into `h`. Outside the class, RemoveMenuHelper compares its checked set's size against `bookView.h.size()` and loops over `bookView.h` for select-all. HomeActivity checks `bookView.h.size()` and hands `bookView.d` to the remove menu. The names carry no meaning, so every reader has to look up what they are.

I'll rename `h` to `books` and `d` to `listView`, and rewrite the class comment so it uses the new names. I'm keeping both fields public and keeping their types, including the raw ArrayList. Other code reads them directly, and making them private with getters or adding generics would grow this into more than a rename. Every reference must move in the same step or the build breaks. That covers the constructor, `refresh`, `onItemClick` and the adapter's `getCount`, `getItem` and `getView`, plus RemoveMenuHelper's `toggle` and select-all branch and HomeActivity's `onMenuOpened`.

While I'm in those callers, their one-letter methods get the same treatment. RemoveMenuHelper's `c` becomes `showMenu` and `b` becomes `hideMenu`. On HomeActivity's side, the home fragment's `a` and `b`, the search frame's `e`, the frame helper's methods, `AppExitHelper.a` and `AppPaths.j` get names that match what they do. Those declarations live in other files, so each one still needs checking for any caller I haven't updated. Probably a project-wide search for the old names is the simplest check.

Nothing should behave differently. `refresh` still clears and refills from the same DAO and shows the empty view on the same condition. A tap still toggles the book's gid when the remove menu is shown. Select-all still compares against the full book count. No test should be needed beyond compiling. If the shelf has tests, they should still pass, and a quick check that an empty shelf shows the empty view and that select-all checks every book would confirm the renamed references point at the right list.